When I pick the light or dark theme and later reopen the theme screen, none of the boxes is ticked. It looks as if my choice was never saved. The screen should tick the box for the theme that is actually stored.

In onCreate, after setupViews, the screen reads the "theme" shared preference. It only handles 0 or 1, in which case it checks check_app. The existing comment says why: setupViews has already wired the listeners, so checking a box fires its listener, and a stored 0 gets rewritten as 1. A stored 2 or 3 matches nothing, so every box stays unchecked. The fix is to add branches that check check_light for 2 and check_dark for 3. I also need to update the comment.

Because the listener fires, checking the box probably writes the same value back to the preference. That should be harmless for 2 and 3, but it needs a look to confirm. A test should tick check_dark and reopen the activity. It should then assert that check_dark is checked, check_app is not, and "theme" still reads 3.